Notification fetching no longer lines up with the shared response-transformer contract. Its mapping overrides use names the interface does not declare, so it will not compile. It also maps the notifications call as a string-status response. It should match the other remote sources and map responses correctly.

Right now the notification source overrides `mapStringStatus` and `mapStatus` with `@Override`. The `ResponseTransformer` interface declares `mapStatusResponse` and `mapStringStatusResponse` instead, so those annotations refer to methods that do not exist and the class fails to build. `getNotifications` also goes through `mapStringStatusLiveData`, which expects a `StringStatusResponse` wrapper. The notifications endpoint probably returns an `ApiResponse`-style payload, like the favourite-location and zone calls being switched alongside it, so `mapStatusLiveData` is the right mapper. I still need to check the declared return type of `apiService.getNotifications` to confirm this.

The interface is gaining default methods that delegate to `ResponseMappers`, so I could drop these overrides entirely. I am keeping them and only renaming them so they still delegate to the matching `ResponseMappers` helpers, which keeps this class in step with the sibling sources. The raw `Resource` signatures should still override by erasure, but this needs a compile check. A test should confirm that fetching notifications maps both success and error statuses into the expected `Resource` states.